The template content callback publishes its results by calling a one-letter method, k, on the view model's observable fields. This is the same call the other view models and callbacks use, and the name says nothing about what it does. Readers have to look up what k means each time, so this part of the app is harder to maintain. The call sites should read as ordinary LiveData value updates, and behaviour should not change.

TemplateContentCallback works on a successful download. If the list count is 0 it flags noNetwork as true. Otherwise it applies the contents, publishes items through contents, schedules BackgroundTask with index 1 and sets loading to true. On failure it sets loading to false. If nothing was loaded from the cached file, it then sets noNetwork or errorMessage, depending on App.hasInternetConnection. Every publish goes through k. The view model fields are being retyped from the unclear u_2 type to MutableLiveData, so the natural name for this call is setValue. I keep the set-immediately semantics rather than switching to postValue. The callback already runs these writes in sequence and expects observers to see them in order. Changing the threading model belongs in a separate task.

The same rename reaches StickerViewModel, TemplateCategoryCallback, the Drive helpers, LoadTracksCoroutine and the credit task runnable. ListsLoaderCoroutine still calls k on aiModelList, inspirationList and translationList, so those still need a look for consistency. Its emptyState field is now typed as LiveData and calls setValue, and I still need to confirm that this call is reachable and compiles. A test should check that an empty list sets only noNetwork and returns before loading is touched. It should also check that a failure with loaded set to true leaves noNetwork and errorMessage untouched and only sets loading to false.